The ticket screen's Airtel Money image handler, and many other handlers across the app, call `GWDPTRANS_BONY_VOYAGES.getInstance()` as a standalone statement and throw away the result before each read or write of a project-wide static variable such as `vWD_gnMonID`, `vWD_gsMontant`, `vWD_gbPoz` or `vWD_gbPaiementLance`. These calls do nothing useful and make the payment and transaction logic harder to read and review. Please remove this noise from the Airtel Money handler and the sibling handlers, and keep the payment flow behaving exactly as it does now.

In the Airtel Money click handler, the project class `GWDPTRANS_BONY_VOYAGES` is used purely as a holder of static variables. The handler reads `vWD_gnMonID` when it looks up the config record and fills the `idprofile` field of `transacvoyages`. It sets and reads `vWD_gsMontant` while building the payment URL, tests `vWD_gbPoz` to decide which id goes into `idvoyageurs`, and sets `vWD_gbPaiementLance` before `GWDCPCOL_Paiement.lancerPaiement`. Every one of these accesses uses the class name, not an instance. Even so, each is preceded by a bare `GWDPTRANS_BONY_VOYAGES.getInstance();` whose return value is dropped.

A static field access in Java does not need an instance. It only triggers class initialization, and the field access itself already does that. The bare call therefore adds nothing to the statement that follows, unless `getInstance()` has side effects beyond returning the singleton. That is the one thing I must check before deleting the calls. If `getInstance()` lazily builds the project object and that constructor assigns or resets any of these statics, then the first call on some path could matter. My working assumption is that the project instance is created at application start, long before any window handler can run, so these later calls only return an existing object. I still need to look at the `getInstance()` body and the project constructor to confirm there is no first-call initialization that a handler could hit.

The cleanup is to delete the discarded statements and leave the static accesses untouched. I am not rewriting the accesses as `getInstance().vWD_x`. That would keep the same useless call, and it would read a static through an instance, which is misleading in its own way. The calls where the return value is actually used stay as they are, for example `GWDPTRANS_BONY_VOYAGES.getInstance().mWD_FEN_Login` and `mWD_FEN_Tarification_Ma` in the other handlers, because those read instance members.

The same pattern appears across the app, so I am applying the same removal to the sibling handlers: the `Yep000` and `Verifie` buttons on the ticket window, the tarification repeat zone, the sliding menu, and the login create button. In the sliding menu one call sits on the same line as an `if`. There I have to delete only the call and keep the condition on `req_comptesuper` intact. While I am in the login button, I will also simplify the redundant `((WDBooleen)(new WDBooleen(true)))` casts to plain `new WDBooleen(true)`. The value passed to `o.a` is the same either way.

Edge cases are limited to control flow around the deleted lines. Several calls sit directly inside `if` or `else` blocks or right after a `return` guard. I need to make sure no block is left empty and that no braces shift. In this handler, every removed call is followed by a real statement in the same block, so the structure holds.

For verification, the behaviour of the Airtel Money flow should be identical. The config lookup still uses `vWD_gnMonID`. `vWD_gsMontant` still receives the departure total and feeds the URL string. The `transacvoyages` record still gets `vWD_ID` or `vWD_gnTicket` in `idvoyageurs` depending on `vWD_gbPoz`, its `idprofile` from `vWD_gnMonID`, and `etat` 0. `vWD_gbPaiementLance` is still true before `lancerPaiement` runs with the USSD code. A test should drive this handler with `vWD_gbPoz` true and false and assert those values. It should also cover one sliding-menu entry with `vWD_gnMonID` equal to 0, to confirm the login window still opens.